Tapping or hit-testing a scrap's polygon gives wrong results when the touch lies on the same horizontal line as a flat edge but to the left of that edge. Both the crossing-number and the winding-number checks in ScrapRenderer treat such a point as lying on the edge. A touch should count as on a horizontal edge only when it actually falls between that edge's endpoints.

Both point-in-polygon helpers in ScrapRenderer special-case an edge whose two vertices share the mouseDown y coordinate. The crossing test sets flag when mouseDown.x <= max(vertexA.x, vertexB.x). The winding test takes its sign from the edge's x direction under the same one-sided bound. Neither checks the lower bound. So any point on that horizontal line to the left of the edge is treated as lying on the edge. That point then gets flagged, or gets a signed contribution, which can flip the inside/outside result for shapes with flat top or bottom edges.

The fix is to require min(x) <= mouseDown.x <= max(x) in both places, so the two helpers stay consistent. I will not rework the ray logic into a half-open interval scheme, because the existing else-if branch already handles non-horizontal crossings and I only want to close the gap in the horizontal case.

Tests should pin down three cases: a point on the edge's line left of its minimum x is not counted as on the edge, a point strictly between the endpoints is counted, and an endpoint itself is counted inclusively.